On Android 8 and above, notices keep whatever sound and vibration they had the first time the app posted one. Switching the notice mode to 震动 or 响铃 afterwards has no effect. A vibrate-only choice still plays the channel's default sound, because sound is never turned off. Separately, `sendNotice` accepts a click intent but ignores it, so tapping a notice does nothing. Notices should follow the ringing and shake choice that is current when each one is sent, and tapping one should open the Activity the caller asked for.

Right now `sendNotice` takes a `clickIntent` and never uses it: neither the API 26+ builder nor the `NotificationCompat` builder gets a content intent. On 26+, `createNotificationChannel` always registers the single id `NOTICE_CHANNEL_ID_DEFAULT`. It enables vibration only when `isShake` is true and never touches sound. The existing comment already admits the problem: registering an existing channel id does not change its settings, so the vibration choice made at first creation stays. Nothing ever clears the sound, so a shake-only mode still rings.

Since a channel's sound and vibration are fixed once it exists, I'll give each ringing/shake combination its own channel id. The id is derived from `isRinging` and `isShake` by a small helper, and both `createNotificationChannel` and `getChannelNotification` use it so the builder posts to the channel just created. I considered keeping one id and deleting and recreating the channel. I'm not doing that because recreating a deleted id probably brings back its old settings, and it would fight with any user edits. Within each channel I set vibration explicitly from `isShake` rather than only enabling it, and I null out the sound when `isRinging` is false. That way both choices apply in both directions.

For the tap action, I build a `PendingIntent.getActivity` once, before the version branch, and hand it to `setContentIntent` on both builders. I use `mNotifyId` as the request code so that separate notices keep separate intents. `FLAG_UPDATE_CURRENT` refreshes the extras when an id is reused. A null `clickIntent` yields a null pending intent, and `setContentIntent(null)` just leaves the notice without a tap action. The arrival-notice callers that pass null therefore keep working unchanged. Which flags newer API levels demand on `PendingIntent` still needs a look against the target SDK.

The test should pick 震动 and send a notice, then check that its channel (looked up from the posted notification's channel id, not a hard-coded one) vibrates and has no sound. It should then pick 响铃 and check the reverse. This must happen within one run, which is exactly what the fixed id broke. It should also assert that the notification's content intent targets the Activity passed in, for example `NoticeInfoActivity`. With per-mode channels, the test no longer needs to reset the singleton through reflection between modes.